Several helpers and fields carry names that are misspelled or uninformative, such as readFile2/writeFile2, loadEncruptedPassword, sendSceen, JSON_MESAGES and setSetOfferDes1. They should get clear, correctly spelled names so readers can tell what each does without opening it. Behaviour must stay the same.

In this utility class, readFile2 and writeFile2 work on app-private storage through openFileInput and openFileOutput with MODE_PRIVATE. The "2" suffix says nothing about that, and it looks like a variant of an asset-reading helper instead. readFile2 also gathers lines into a local called data0, right beside the loop variable data, which is confusing. I am renaming the pair after what they touch, readPrivateFile and writePrivateFile, and the accumulator to content. The bodies stay as they are: lines are joined with '\n' after each one, and "" comes back when reading fails.

Because these are public static methods, every caller has to be updated in the same change. I still need to search the project for them. The related renames in the offer classes, UserCache, AnalyticUtil, Constant and the service also need their call sites updated. A compile plus a round trip of write then read proves nothing changed.